When the action handler receives a case none of its branches covers, such as an unexpected ordinal in branch 0, an unrecognised message in branch 1, or an unknown editor event in the last branch, it calls an error-reporting helper and then returns null instead of the usual unit value. The same kind of gap is handled by differently named helpers in other classes. An impossible case should fail loudly, and in the same way everywhere, with the standard Kotlin exception for an unmatched `when`. It should not hand null back to a caller that expects unit.

Right now each fall-through arm in `AffnPlayerActionHandler.invoke` calls `ErrorReporter.noMatch()` and follows it with `return null`. There are four such arms: the ordinal check before the player route is pushed, the message dispatch in branch 1, the onboarding branch, and the editor-event branch that ends with `AffnEditorProLocked`. I can't tell from here whether `noMatch()` itself throws. If it ever returns, the callback hands null back where every other path returns `unitMarker`, and a caller that assumes unit could fail far from the real cause. Other classes use their own helpers for the same purpose (`reportNoMatch`, `throwNoWhenBranchMatched`, `report`, `unexpected`, `noBranch`, and more), so the behaviour is probably not uniform across the project either.

I want each arm to throw `kotlin.NoWhenBranchMatchedException` directly. That is the exception Kotlin raises for an exhaustive `when` that matches nothing. It makes the arm terminate without a dummy return, and it removes any doubt about what the helper does. I could tighten `ErrorReporter.noMatch()` instead, but that still leaves a `return null` behind the call, and it leaves the many differently named helpers in place. Throwing inline is simpler and reads the same in every file. The class needs the import. The sibling classes get the identical treatment.

Edge cases matter in the first branch. Ordinal 1 deliberately falls through to the `NavigationUtils.push` call, and ordinal 2 launches the view-model task and then pushes too. Only values outside 0, 1 and 2 should throw, so I must keep the `ordinal2 != 1` condition exactly as it is. Once every caller is converted, some `ErrorReporter` helpers may be left unused, and that still needs a look. A test should drive each branch with an unrecognised input and expect `NoWhenBranchMatchedException`. It should also confirm that the recognised inputs still return `unitMarker` and that ordinal 1 still pushes the player route.